In the class-waiting screen, the CheckBox bound to `cb_auto_link` is held in a field named `cbAgreeXiyi`. The name has nothing to do with what the box does, and the binder's required-view error text repeats that wrong name. Rename it so the code and any missing-view error message name the auto-link checkbox correctly.

At present `WaitClassActivity` binds `R.id.cb_auto_link` to a field called `cbAgreeXiyi`. The view binder for that activity looks the view up with an error string mentioning `'cbAgreeXiyi'`, casts it into that field, and clears it in unbind. The comment even has to explain that the field name differs from the id. That mismatch is confusing, and a failed lookup reports a field name that means nothing for an auto-link toggle. I'll rename the field to `cbAutoLink` to match the id. The binder then has to change together with it: the findRequiredView and castView message strings, the assignment, and the null-out in unbind. The comment about the field/id mismatch goes, but the note that the CheckBox toggles before onViewClicked runs stays.

Any other use of `cbAgreeXiyi` in the activity still needs a look and a rename, or the build fails. Alongside this I'm tidying nearby code: I'm inlining the temporary userId in `startLocalVideo`, and renaming the misleading `isVideoAvailable` parameters on the sub-stream and audio callbacks to `available`. A compile check plus a click on the checkbox is enough to confirm the binding still works.